The profile model's accessor names do not match what they hold. FieldDef's "row number" actually carries the list id, and its "sort index" carries the owning group's id. Label's "order" holds the group id, while its "group id" holds the sort position. Group calls its id a "group number". Anyone reading the profile screen, the JSON parser or the database helper has to remember these mix-ups, and a swapped call is easy to write. I want the names to say what they hold, with no change in what is parsed, stored or shown.

Today the profile screen keys everything on group.getGroupNumber(). That covers the tag on each group layout and on each label header, the labelSelections map, countProfileValues, getProfileLabels, getCustomLabel and getProfileFields. For fields it tests def.getRowNumber() against 0 to decide whether a field is list-backed, then passes the same value to getProfileList. A comment right there explains that a non-zero "row number" marks a list-backed field and is used to look up the list definition. When label selections are collected, a tagged header view produces a Label with setOrder((int) v.getTag()) and setGroupId(j). So the view's group tag goes into "order", and the position j goes into "group id".

The mix-up is only in the names. The parser fills FieldDef.setSortIndex with the group's number and setRowNumber with list_id. It fills Label.setOrder with the group number and Label.setGroupId with the label's JSON order. The database helper then writes getOrder() into the group_id column and getGroupId() into sort_order. The stored data is correct because every site undoes the same swap. That is fragile: a new caller who trusts the names would write the group into sort_order.

I want to rename the accessors to match their contents and keep every stored column value the same. Group's groupNumber becomes groupId. FieldDef's rowNumber becomes listId and sortIndex becomes groupId. For Label I rename order to sortOrder and point each call at the accessor that matches the value, rather than keep the swap. Another option is to leave the fields alone and only fix the Javadoc. The code already carries such explanatory comments, and they have not stopped the swapped Label calls from spreading into the parser, the helper and this screen. Renaming lets the compiler find every use.

In this screen most edits are mechanical replacements of getGroupNumber with getGroupId, and of getRowNumber with getListId in the list check and the getProfileList call. The collection step needs care. It must now call setGroupId with the view tag and setSortOrder with j. If I swapped only the method names without moving the arguments, the database would receive reversed values. The helper's saveLabel and custom-label save must read getGroupId into group_id and getSortOrder into sort_order. The field save must read getListId into list_id and getGroupId into group_id. The cursor readers must call setGroupId and setListId at the same column indices as before. The Label class itself and any other callers outside these files still need a look. Some nearby comments still speak of "group number" and "row number" and could be reworded.

Some edge cases have to keep working. A field with a null list_id keeps listId at 0, so the zero check still treats it as a plain field. Header views without a tag are still skipped during collection, and the (int) cast on the tag still works because the tag is the group id integer. The row loops still start counting at 1, and labelSelections indices are still number - 1.

Tests should check the stored values, not the names. Parse a sample group JSON and assert that each field's getGroupId equals the group's id, getListId equals list_id, and a field with null list_id reports 0. Check that each label's getGroupId is the group and getSortOrder is its JSON order. Then save a label and a field through the helper and read them back. The group_id, sort_order and list_id columns should hold the same values the old code produced, and this screen's collected labels should carry the header tag as group id and the position as sort order.